The create method of AdminService_Bean is hard to read. For each of the eleven injected dependencies it casts the same local to InjectableReferenceProvider twice, once into a named provider variable and again inline when calling get, even though the provider variable already holds that reference. At the end it reuses one Object variable first for the interceptor and then for the new instance, and then casts it back to AdminService. I want the method to read plainly, with each value used through its correctly typed variable. Behaviour, argument order and the interceptor passed to the subclass must stay exactly the same.

Right now, for each dependency (shiftRepository, employeeAvailabilityRepository and the rest, through rosterGenerator), create pulls an Object from the matching injectProviderSupplierN. It casts that Object to InjectableReferenceProvider and stores it in a provider variable. Then it overwrites the Object variable with the result of casting it again and calling get, with a child CreationalContext built from the provider variable. Both casts act on the same reference, so the inline cast is redundant and only hides that the provider variable and the receiver are the same object.

The ending has the same problem. The Object named instance first holds the interceptor from interceptorProviderSupplier12, which is cast into an InjectableInterceptor local. Then instance is reassigned to a new AdminService_Subclass and cast back to AdminService on return. One variable holds two unrelated things in turn, and the last cast only undoes a widening the method made itself.

For the dependency blocks, I call get directly on the provider variable that already exists. The Object local keeps its role as the holder for the resolved dependency, because the constructor call later casts each one to its concrete repository or RosterGenerator type. I could also rename or split these into separate typed variables. But the resolved values are only ever used at the constructor call, where they are already cast, so that would add lines without helping clarity. Swapping the receiver and keeping everything else the same is the smallest change that removes the duplication.

For the interceptor, I cast the supplier result straight into the InjectableInterceptor local and return the new AdminService_Subclass directly. The subclass extends AdminService, so the return needs no cast. The comment saying supplier 12 yields the interceptor, which is passed to the subclass with the context, stays true and stays put.

Behaviour has to be identical. The suppliers are still called in the same order, 1 through 12, so any side effects of resolving providers happen in the same sequence. Each child context is still created from the same provider reference, since the provider variable and the cast Object were always the same. The constructor receives the same arguments in the same positions, ending with context and interceptor. If a supplier returns something that is not an InjectableReferenceProvider, the ClassCastException still happens at the provider variable assignment, as before, so failure behaviour doesn't change. The other methods of the bean don't need to change; the unused CreationalContext child wiring and destroy logic elsewhere probably don't depend on these locals, but I'll check.

A test should build the bean with stub suppliers whose providers record the CreationalContext they receive. It should check that each get is called exactly once with a child of the passed context, in the original supplier order. It should also check that create returns an AdminService_Subclass built with the resolved dependencies in the right constructor slots and with the interceptor from the twelfth supplier.